The order-flow screens no longer build. The base class for fragments that host child fragments declares its container id one way, while the order-flow container fragment supplies it another way, so the override does not match. Separately, when a child fragment is loaded with a fade, the fade is set up with the child's duration but never attached, so the screen just switches with no fade. The project should compile again with the existing container fragments unchanged in how they supply their id, and child fragments that ask for a fade should actually fade in.

Right now BaseParentFragment declares containerId as an abstract val and uses it in replaceFragment, both add paths and getCurrentFragment, where it passes it to findFragmentById. OrderFlowContainerFragment overrides getContainerId() as a function, which overrides nothing in the base, so the build fails. On the activity side the new BaseActivity uses a containerId property, and TelverenHomeActivity is moving to that property. So the split is deliberate: activities use a property and parent fragments use a function.

I could switch the fragment subclasses over to a val so everything matches the activities. But OrderFlowContainerFragment already uses the function form, and there are probably other parent fragments that do too. Making the base declare abstract fun getContainerId(): Int fixes all of them without touching each subclass. Every call site in the base then calls getContainerId(): the replace and add calls in both the back-stack and no-back-stack branches, and the lookup in getCurrentFragment. The function runs on every transaction, so overrides should return a fixed layout id. They do today, as resource ids. I also need to make sure OrderFlowContainerFragment's override refers to R.id.containerOrderFlow from the project's own R import.

The fade bug is simpler. The code builds a Fade whose duration is enterFragment?.getAnimDuration(), falling back to 300, and then drops it. I will assign it to enterFragment?.enterTransition. If enterFragment is null, the safe call does nothing, which matches how the duration is already handled. This probably sits inside the lifecycle-callback path, so I should check that the assignment happens before the fragment's views are created; otherwise the transition will not play.

A test should check that after replaceFragment, getCurrentFragment returns the new child found in the container. For a child that requests a fade, its enterTransition should be a Fade with that child's duration, or 300 if it gives none.